The finance list screen's back-button and pull-to-refresh handlers are imported from the main UI feature package. Sibling list screens such as the brand list already take theirs from the shared listener package. Move the finance list onto the same shared listener location and naming so that list screens are wired consistently and the main feature package stops holding handlers for other screens.

Right now FinanceListActivity imports FinanceBackListener and FinanceRefreshListener from app.feature.main.ui. It attaches the first to iv_back and the second to the RefreshRecyclerView, passing the activity to each. BrandListActivity already takes its listeners from app.listener and CourtOpenNoticeListActivity is being moved to app.listener classes, so finance is the odd one out. I'll switch the two imports and the two constructor calls to the app.listener equivalents named for the finance list: a close-click listener and a refresh listener. Both still take `this`. The rest of onCreate stays as it is, including provinceCode, loadingDialog and the recycler setup.

Those listener classes have to exist in app.listener with constructors that accept this activity. The refresh one probably calls back into the activity's load method, so whatever it relies on must stay reachable. I still need to check whether the old app.feature.main.ui classes have other users before deleting them. A quick test should confirm that tapping back closes the screen and that pull-to-refresh reloads from the first page.